The route-number badge in the station detail list sets its background through an if/else whose two branches both just assign the value from getRouteNoBackground, null included. The branching is noise. I want it shorter and clearer, with recycled rows still dropping a previous train's badge colour.

Inside the check on Build.VERSION.SDK_INT above 28 or a non-empty routeNo, the adapter asks getRouteNoBackground for a drawable. If it gets one, it assigns it to routeNoView.background. Otherwise it assigns null, with a comment about recycled badges. Both branches write the same value the helper returned, so the conditional adds nothing. I can assign routeNoBackground directly and keep a one-line comment saying that null is intended because it clears a recycled view's old colour. Otherwise the next reader may "fix" it by skipping the assignment when the value is null, which would let colours leak between rows.

Behaviour should not change. The enclosing SDK/routeNo guard stays as it is, and so does the text handling below it. The same tidy-up of redundant branches is happening in a nearby adapter and in nearby providers. A test should bind a row that has a coloured route, then rebind the same view to a train whose colours give no background, and assert that the background is null.